The state-update handlers that record account facts (card counts, payment-card status, saved PIN for CarPlay, co-op membership, vehicles, message consent and whether a local user exists) still write through the old member names of the context component. That component has been reworked, and the companion flow collectors and the settings handler are moving to its new names. These handlers must follow, so that they keep feeding the same facts under the same keys, with the same "Yes"/"No" and count values, into the store that is read now.

StateUpdateLambda dispatches on an index. For the card flows, indexes 0 and 1, it stores the list size as a string and "Yes" or "No" depending on whether the list is empty. Index 2 records saved_pin_for_carplay from whether any enabled payment method id is present. Index 3 sets a boolean from whether the value is non-null. Index 4 marks coop_added "No" only for null. Index 5 stores the vehicle presence and count. Every other index sets message_consent to "Yes" only when the value is MessagePermission.allowed. Each write goes to contextComponent.properties under a key built from contextComponent.prefix, and the user flag goes to contextComponent.hasLocalUser.

The context component is being reshaped. The collectors in FlowCollectorLambda now read the card flows from paymentMethodTypeComponent and the enabled ids from ralriTecMethodPermissionComponent.getEnabledPaymentMethodIdsFlow(). LocalSettingsLambda writes currentMapFilter instead of filter. The matching names here are cache for the key/value store, appPrefix for the key prefix, and loggedIn for the local-user flag. I am keeping this a pure rename. Every key suffix, every "Yes"/"No" rule and every size-to-string conversion stays the same, because whatever reads these entries later probably matches on those exact keys and values. I am not touching the handler shape either, since the index dispatch and the Unit returns are what FlowCollectorLambda expects.

The edge cases are unchanged but worth keeping in mind. An empty list yields "0" and "No". At index 4, any non-null value counts as "Yes". At index 3, only null means no user. The message_consent branch is the else arm, so any index outside 0 to 5 lands there, and null or any non-allowed permission records "No". I still need to check that cache is a mutable map with string keys and values, that appPrefix is a string, and that loggedIn is a mutable Boolean. I also need to look for any other readers of the old properties, prefix and hasLocalUser names in the files not updated yet, so nothing keeps reading a stale store.

A test should build a context component, invoke StateUpdateLambda for each index with empty, non-empty and null inputs, and check the entries under appPrefix plus each suffix in cache. It should check that loggedIn turns true for a non-null value and false for null. It should also confirm that MessagePermission.allowed alone yields "Yes" for message_consent.